After a product sync, per-sales-type prices come out wrong. Each stored price is linked to the wrong sales type, or to none at all, and carries the product's base price instead of its own amount. Multi-price products need to keep each sales type's own price after syncing.

In the product sync loop over dataBean.getPrices(), the code looks up the SalesType with the price entry's own id (price.getId()) instead of its sales type reference. So the sales type on each ProductPrice is either missing or points at whatever SalesType happens to share that id. It also sets harga from dataBean.getHarga(), the product-level price, so every variant and sales type gets the same amount. The MultiplePrice model already exposes getSales_type_id() and getHarga(), so the fix is to use those two fields. The ProductPrice id and the VariantSize lookup by getVariantSizeId() stay as they are.

One edge case remains: if the sales type hasn't been synced yet, findFirst returns null and the price has no type, the same as before. I'll check whether master data always syncs first. A test should sync a product with two prices on different sales types and different amounts, then check that each ProductPrice has the matching SalesType and its own harga.